The payment screen goes wrong when it reads the cached IPM info: the cached customer-id/info pair is not read as the type the cache actually holds. Payment methods should enable from that cache when the cached id matches the current customer, without failing.

Right now the screen takes the value from IpmCache.INSTANCE.getState(), casts it to d4.k_2, and reads its fields d and e as the customer id and the IpmInfo. The comment describes this value as a cached pair. The cache probably emits a kotlin.Pair, though I still need to confirm the state's declared type. If it does, any non-null value fails that cast, and the enablement check breaks whenever something is cached. So I'll cast to kotlin.Pair and read getFirst() as the id and getSecond() as the IpmInfo. The other option is to make the cache store a d4.k_2, but that changes the cache and everything that writes to it. Reading the type the cache already holds keeps the fix inside this one spot.

The guard stays the same. A null id short-circuits. A null cached value passes null into r4.k_2.a, which probably means "not equal". An id cached for a previous customer still leaves the method disabled. Tests should check four cases without any exception: a matching id with active info listing the method enables it, a mismatched id disables it, a null cache disables it, and inactive info disables it.